The goods module no longer builds. The view holders that the goods service hands out (browsing mode, character, S3 character and recommend card), and the big-image URL resolver, now expose their layout ids and resolving entry point under different names. The service still calls the old accessors. Until the service calls the current ones, nothing that depends on this module compiles. That includes the game goods index page opened through the goodsList router key and its new Robolectric check. The service's behaviour must stay exactly as it is: the same layouts, the same holder classes, and the same de-duplicated big-image list.

Right now GoodsService reaches the big-image resolver through GoodsBigImageUrlResolver.instance. It asks BrowsingModeGoodsItemViewHolder, GoodsItemCharacterHolder and LXS3CharacterViewHolder for their layout through layoutRes(). It asks GoodsRecommendCardHolder for either cardLayoutRes() or layoutRes(), depending on cardStyle. Those accessors are no longer what the classes provide. The resolver is now called directly on GoodsBigImageUrlResolver. The holders offer getLayoutId(), and the recommend holder offers getCardLayout() and getLayout(). GoodsItemCharacterHolder's own file is moving the same way, since it now reads CharacterHeroHolder.layoutId and SellPointsItemHolder.getLayout().

I'm updating the call sites rather than adding old-name aliases on the holders. An alias would leave two names for one layout id, and the holders are already being reshaped around the new names. Each method keeps its shape. The big-image method still maps each goods item through the resolver, drops items that resolve to null, runs distinct() so first-seen order survives, and returns a list. getRecommendGoodsHolder still checks cardStyle == true, so a null cardStyle still gets the plain layout. Every Pair still pairs the layout id with the same holder class. I should confirm that getLayoutId() on each holder returns the same resource that layoutRes() did. I also need to check that getCardLayout() and getLayout() keep the card and plain layouts the right way round, because swapping them would compile but show the wrong cell.

Other modules that used the old names probably need the same update, so I'll search the project for the old accessor names. No unit test covers these one-line delegations on their own. The useful checks are that the module compiles and that the new GameIndexFragmentTest passes. That test opens the goodsList route for game 101. It expects the category request to go out, the tabs to read 账号 and 金币, the game name to be 星海远征, and a GoodsListFragment3 to appear. The list page probably leans on these holders, though that still needs a look.